The image painter code no longer builds against the current compose painter helpers and the stricter nullability that the upgraded toolchain enforces. Image loading in Compose should compile and behave as it did before: a successful load shows the drawable, a failed or empty load shows the error painter, the crossfade keeps its configured duration, and preview mode is still detected.

ImagePainterImpl uses CrossfadePainter and DrawablePainter, but neither is imported from the compose package where they now live. The crossfade call passes a duration argument and preferExactIntrinsicSize, and the remember function assigns a preview field. Those names probably no longer match the painter's parameters or the class property, which is probably now isPreview. The result of loadImageDrawable now comes back as nullable, while toPainter expects a non-null drawable. I am going to import the two painters, pass transition.duration as durationMillis, drop the intrinsic-size flag, assign isPreview, and assert the drawable is non-null.

I chose the non-null assertion over a separate null branch because the call already sits inside the try. A null drawable then throws, and the catch turns it into State.Failure with the error painter, which is the right outcome for an empty load. Without preferExactIntrinsicSize, the crossfade's intrinsic size may differ from before, so layouts that rely on it still need a look. The other modules (RequestListener, GifDrawableImpl, the remote-resource generics and the internalRemember registration in ImageManager) are being adjusted for the same stricter nullability and API changes. Tests should pin down that a null drawable yields Failure with the error painter, that the crossfade gets transition.duration, and that isPreview follows LocalInspectionMode.